The settings "about" area needs a "partners and thanks" screen that lists the acknowledgements for the user's current metro, fetched from the app server. If they cannot be loaded, the screen should show an error title and text. Today the screen's view model can't be created by the app's view model factory, so the screen can't open with its data.

ViewModelComponentImpl keeps a static KEYS map of the view model classes it can build. At present it registers only ChangeMetroProgressViewModel and EnvironmentViewModel. It also has a providers map of lambdas that construct them from appComponent. The acknowledgements screen gets its model through the default viewModel() call, so AcknowledgementViewModel has to be registered in both places or the factory cannot make it. Its constructor probably wants two things. The first is a UserMetroIdStreamUseCase built over appComponent.getUserRepository(), so it follows whichever metro the user has picked. The second is an AcknowledgementRepository.

I am adding getAcknowledgementRepository() to AppComponentImpl as a lazy, synchronized singleton, like getMetroAreasRepository. It wraps a DefaultAcknowledgementRemoteDataSource built from the application's appConfig and the shared HTTP client. It is kept app-wide, not created per view model, so whatever per-metro reads it keeps are shared across screens. The use case itself is cheap, so a new one per view model is fine.

A test should check that the factory returns an AcknowledgementViewModel. It should also check that repeated calls to getAcknowledgementRepository() return the same instance.